The banner's private message codes duplicate numbers that are also declared centrally in AdsUtil, and a comment asks people to keep the two in sync by hand. If anyone edits one side, the codes drift apart quietly. There should be one source of truth for these codes.

Right now AdmobBanner hard-codes HANDLE_MSG_INIT, HANDLE_MSG_VISIBLE and HANDLE_MSG_GONE as 2004, 2005 and 2006. Its comment says they must stay equal to the HANDLE_ADMOB_MSG_B_ values in AdsUtil, which declares those same numbers as public static finals. The only thing keeping them aligned is that comment and its counterpart in AdsUtil. I plan to have the private fields take their values from AdsUtil.HANDLE_ADMOB_MSG_B_INIT, _VISIBLE and _GONE and drop the sync comment. I prefer this to deleting the fields and rewriting every handler use, because the handler code can keep using its short local names and stays the same.

AdmobInterstitial has the same kind of duplication with 3007–3009, so it gets the same treatment. ImaginecnAds' full and exit codes should also read from AdsUtil. The AdsUtil comment needs rewording so it no longer asks for manual syncing. While I'm in AdsUtil, I'll correct the misspelled IMAGINENC_CHANNEL to IMAGINECN_CHANNEL. Every use of the old name has to be updated, probably in further files, so that still needs a look.

The values themselves stay the same, so message dispatch should behave exactly as before. A test can assert that the banner still responds to 2004, 2005 and 2006.